In SyncManager, the public field that holds the GiftListLoader is called `reporter`, and resetState's doc comment talks about sending a "report request". Neither matches what the code does: it loads the gift list, requested as type -2. Readers in GiftRepository and the fragment test are misled. Name the field and the comment after the gift list.

SyncManager builds three RemoteGroupLoader tasks and one GiftListLoader from keyFour, and stores the last in a public field named `reporter`. In resetState it requests the groups, then points that loader's `loader.url` at its category with "?type=-2", puts "statue" = 2 and "package" = "" into the params, and executes the RequestTask. Nothing in that flow reports anything; the loader fetches the gift list. The inline comment already says so, but the field name and the Javadoc ("sends the report request") say otherwise. I'll rename the field to `giftLoader` and reword the Javadoc to speak of the gift list request. Behaviour, the URL, and the params stay exactly as they are.

Because the field is public, every outside reader has to change with it. GiftRepository's constructor takes its giftSource from it. WallpaperGroupFragmentTest waits on `sync.reporter.loader.task.isDone()`. I'll search the project for any other use of `reporter`, probably in reflection or string-based access. No new test is needed: the existing fragment test, which waits on the renamed field and then checks that GiftRepository selects a gift, should still pass.